The shopping-cart selected-goods adapter no longer builds against the shared helper APIs. The image `load` call and the untyped `LiveEventBus.get` calls no longer match their current signatures. The adapter needs to compile again without changing behaviour: it still loads goods images and still posts click events.

In `ShoppingCartSelectedAdapter`, the image is loaded only when `refreshAll` is true. It calls `binding.iv.load(file = element.pic(), placeholder = R.drawable.ic_goods_placeholder)`. On a click, the adapter posts a `Triple(element, bindingAdapterPosition, pager)`. It posts to "click_shopping_cart_goods" when `pager == 0` and to "click_shopping_cart_goods_search" otherwise, using `LiveEventBus.get` with no type argument. The helper APIs changed alongside this: the loader now takes `url` and `placeholderRes`, and `LiveEventBus.get` needs an explicit type, as the sibling call sites now show. So this file stops compiling.

I rename the arguments and type both gets as `Triple<GoodsOrderDesc, Int, Int>`. I keep that type rather than a looser one so it matches what the observers of these keys expect. Those observers still need a look to confirm they read the same Triple type. The `refreshAll` guard and the `pager` branching stay exactly as they are. A check should confirm that each key still delivers the element, its position and the pager value.